BannerView's circle indicator converts its dp sizes with a DensityUtil helper from a `utils` package. Other indicator code uses MagicIndicator's own classes under their proper names. The banner should use the library's dp conversion too, so it keeps building and behaves like the rest.

In the non-custom branch, BannerView builds a CircleNavigator. It gets the radius, the item spacing and the internal spacing from DensityUtil.dp2px(mContext, …) with 3.5, 9.0 and 0.0. That helper sits in a bare `utils` package, apart from the MagicIndicator types the file already imports. Nearby code is also moving from short, unclear package names like n2.UIUtil to net.lucode.hackware.magicindicator.buildins.UIUtil. So I'll point the banner at that same UIUtil and call dip2px in place of dp2px. I'm not keeping or wrapping the local helper, because that would leave two dp converters in the project.

The values passed stay the same, including the double literals. I still need to check that UIUtil.dip2px accepts a Double and returns the Int type that CircleNavigator expects. I also need to check whether anything else still imports utils.DensityUtil before it can be dropped. A quick check should confirm the circle radius and spacing still come out at 3.5dp and 9dp, with zero internal spacing.